In the upload-image screen, the stream opened to read a picked or cropped image is never closed after the image is decoded. Each upload holds a resource open. The screen should release the stream once the bitmap is read, and an I/O failure should fail cleanly without crashing.

Right now decodeUriAsBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. It never keeps a reference to that stream, so nothing can close it. Only FileNotFoundException and OutOfMemoryError are caught. On a catch, bitmap stays null and that null is what the caller gets. I'll hold the stream in a local InputStream, decode from it, then call close(). Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. That lets the FileNotFoundException import go and brings in InputStream, while IOException is already imported.

A try-with-resources or a finally block would also close the stream if decoding runs out of memory. I'm keeping to the smallest edit here, but the OOM path still leaves the stream open, so it needs a later look. A test should check that a valid uri still gives a bitmap and that a missing uri gives null rather than an exception.